When the JS bridge saves a poster or QR-code image to the gallery, the media-scan notification goes out before the PNG is written. The scanner can pick up an empty or partial file, so the picture may be missing or broken in the album. It should appear complete.

In the image-saving path of JsBridgeHandler, the code creates the file if it doesn't exist. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with Uri.fromFile(f) and sends it through activity.sendBroadcast. Only after that does it open a FileOutputStream, compress the bitmap as PNG, then flush and close. The scan request races the write, so the media scanner may index a zero-length or half-written file. The gallery then shows nothing or a broken thumbnail. SharePopup and PosterQRCodeActivity have the same ordering and get the same fix.

The fix is to move the broadcast so it runs after out.close(), just before the optional toast. The file is then complete when scanned. I'll keep the broadcast rather than switch to MediaScannerConnection or MediaStore inserts. Reordering is the smallest change and matches the sibling files. If compress or the write throws, the broadcast is now skipped. That is fine, because it avoids scanning a bad file. A test should check that the scan intent is sent only after the stream is closed and that its data Uri points at the saved file.